The workflow view model class in the fragment package has an unclear name, a_2. It is imported and referenced throughout the face-analysis and document-analysis code, including the screen-name checks that decide whether a session counter is bumped. That makes the code hard to read and maintain. The class should get a descriptive name, and every reference to it should follow, with behaviour unchanged.

DeferredAction imports com.lanlazo.renbedex.workflow.fragment.a_2. It uses that class in two places. First, it compares MibiData.lastScreenName against a_2.class.getName(), alongside FaceAnalysisFragment, to decide whether to increment the analytics counter. Second, it types the controller returned by faceAnalysisFragment.v0() as a_2 before calling n with a SettingState error. Judging from the observers and consumers that hold it as workflowViewModel, this class is the workflow view model. So I am renaming it to WorkflowViewModel and updating the import, the class-name comparison and the local variable type here. I am not wrapping or aliasing the old name, because a plain rename keeps one clear identity.

The subtle case is the getName() comparison. After the rename, the class's runtime name changes. Any screen name recorded elsewhere by string would then stop matching. lastScreenName still needs a look to confirm it is populated from the class object and not a hard-coded string. The same rename has to reach every holder of the type: DispatchRunnable, ResultObserver2, PreviewToggleObserver, CameraErrorObserver3, DepositActionConsumer, ActionRunnable and the class file itself. Probably nearby renames such as DisplayRotation go along with it. A test should check two things. The counter still increments when the last screen is FaceAnalysisFragment or the view model. A missing-settings path still reports SettingState through n.